ButtonCall replays its captured arguments into a UiComponents method whose name, showButton, does not say what it renders, a bottom sheet. It also imports the wrong Composer type. The call should name the component it actually shows and use the composer type used elsewhere, so readers aren't misled.

ButtonCall.invoke forwards onClick, title, subtitle, enabled, content, the composer cast to Composer, o2.y_2.G(changed | 1), and defaults to UiComponents.showButton. The import brings Composer in from androidx.compose.runtime, but the Composer used by the o2.y_2 helpers is probably o2.Composer. I am switching the import to o2.Composer and calling showBottomSheet. The sibling call classes are being moved onto component names that describe what they render, such as showCard, showSettingsRow and showShimmerBlock, so this one should follow the same pattern.

The arguments keep their constructor order, and bit 0 of changed is still forced on before G. rawChanged stays ignored, so the call's meaning doesn't change. I still need to check that UiComponents actually declares showBottomSheet with this exact parameter list taking o2.Composer, and that nothing else still calls showButton. A test should check that invoking ButtonCall reaches showBottomSheet with the arguments in order, with changed | 1 passed through G, and that it returns Unit.INSTANCE.